The transition screen that fetches the video list and asks for camera and storage permissions is built on a layer of in-house helper classes from the `unnamed` package. These cover permission checks, alert dialogs, HTTP requests, logging and image loading. Their names say little, and they duplicate well-known libraries. That makes the screen hard to read and debug, and it drifts from the rest of the app. I want it to call the standard Android support, networking and image-loading libraries directly. What the user sees must not change: the permission prompt, the video fetch, the error dialog and the connecting animation.

Right now `Activity_Transition` goes through thin wrappers for everything it does. `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions` handle permissions. `HttpQueues`, `HttpRequestQueue`, `JsonArrayHttpRequest`, `HttpResponse.Listener`/`ErrorListener`, `HttpError` and `HttpLog.print` fetch and log the video list. `AlertDialogCompat.Builder` builds the failure dialog, and `ImageLoader.with(...).load(...).into(...)` shows `R.raw.connecting`. Each wrapper has the same call shape as a common library API. That is why the screen reads like it uses Volley, Glide and AndroidX but is hard to trace. The imports give no hint of what sits behind those names.

My plan is to swap each wrapper for the library it mirrors, one for one. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take over the permission calls, keeping request code 4. The fetch becomes `Volley.newRequestQueue`, `JsonArrayRequest` with `Response.Listener<JSONArray>`/`Response.ErrorListener` and `VolleyError`. `VolleyLog.d` takes over logging. Dialogs use `androidx.appcompat.app.AlertDialog.Builder`, and the connecting animation uses `Glide.with(this).load(...).into(...)`. Since the shapes already match, the control flow stays exactly the same. The `isSearching` flag, clearing `videoUrls`, the error-dialog message and the finish-and-return path do not move. I'm not restructuring anything, for example a shared request queue or a permission helper class. The goal is readability with no change in behaviour, so mixing in a refactor would make regressions hard to attribute.

`Activity_TransitionAlt` has the same structure and the same wrapper imports. I'll give it the identical treatment so the two screens stay parallel. `AdManager` loads ad logos and banners through short, unclear calls. Those should move to Glide too, with `DiskCacheStrategy.ALL` and a `RequestListener` that keeps the "return false on failure, try the next platform" handling. The player screen's imports should move to the ExoPlayer classes in the same spirit. The Gradle dependencies for Volley, Glide, appcompat and core probably already exist, but that still needs a look. Once nothing imports the `unnamed` wrappers, they can probably be deleted, after a project-wide search.

The edge case that worries me most is the dialog. The activity extends plain `Activity`, and the appcompat `AlertDialog` expects an AppCompat-derived theme. I need to check the manifest theme for this screen. If it isn't AppCompat-based, building the dialog could fail at runtime in exactly the error paths: a failed fetch in `onErrorResponse`, and the empty-list branch that also shows "Error in fetching users from server". Otherwise, `Glide.with(this)` on an `Activity` ties the load to the activity lifecycle. That should be fine because the view belongs to this screen. `VolleyLog.d` only prints when Volley's debug logging is on, so error logs may be quieter than before. That's acceptable.

`onRequestPermissionsResult` keeps the same condition. The toast appears only when both camera and storage are still denied, now checked through `ContextCompat`. `checkPermissions` still returns false when it raises a prompt. Setup still doesn't wait for that result.

For tests, I want to pin down the observable behaviour. With permissions missing, a request goes out with code 4 for the missing ones and `checkPermissions` returns false. With both granted it returns true. A successful JSON array response fills `videoUrls` and moves on. An error response shows the dialog and returns the user to `Activity_Room`. The denied-both case shows the settings toast. An instrumented smoke test that opens the screen and triggers the error dialog would also catch the theme problem early.